Members whose account has an authenticator cannot finish signing in from the password-sent alert after a password reset. Onboarding hands them straight over to the signed-in app and never asks for their authenticator code. The sign-in should first prompt for that code, and only complete once it is entered.

Today the FORGOT_PASSWORD strategy carries only the forgot-password screen, so the password-sent alert is not a step of that flow. When the sign-in started from the alert succeeds, PasswordSentCallback synchronizes AppSession and finishes onboarding, whatever the account's second factor. MFA_SETUP already covers networks that require a second factor and have none set up. Nothing covers the case where the member already has an authenticator and only the code is missing. So I add ALERT_PASSWORD_SENT as the second screen of FORGOT_PASSWORD. I also add a separate MFA_TOKEN strategy built on a token-prompt screen, rather than stretching MFA_SETUP, because setup shows a key and its sign-out choice does not fit here.

The callback checks NetworkPresenter.isMfaTokenRequired() and begins MFA_TOKEN only when there is no error. Errors still return to the alert as before. The screen enum and the fragment mapping in BaseExternalStrategy both need the new entries. Tests should cover three paths: success with a token required goes to the prompt, success without one finishes onboarding, and an error stays on the alert.